The recharge screen's price-option adapter, and several activities such as the file-size changer, search and recharge-record screens, look up their views through a separate `ResourceIds` indirection rather than the app's generated `R.id` values. This is an extra layer that hides where the ids come from and has to be kept in step with the layouts by hand. Views should be referenced directly by their layout ids, and behaviour should stay the same.

In `PaidGroupAdapter.convert`, every view lookup goes through `ResourceIds.ViewIds`: `tv_price` for the price text and `iv_selected` for the selection tick. Drawables and colors already come straight from `R.drawable` and `R.color`. The mix is inconsistent. It also means anyone reading or editing the layout has to follow ids through `ResourceIds` to be sure they match. The project already imports `com.cymezo.ProfessionalIDPhoto.R`, so I can point each lookup at `R.id.tv_price` and `R.id.iv_selected` and drop the `ResourceIds` import. I could keep the wrapper and only tidy it. But then the duplicate mapping stays, which is the thing I want gone. The selected and unselected branches, the background drawables, the text colors and the price formatting (value divided by 100) stay untouched.

The same swap applies across the other screens that use `ResourceIds.ViewIds` or the nested `ViewIds` import, including `ChangeFileSizeActivity`, `SearchActivity` and `RechargeRecordActivity`. Each needs its import removed and each lookup moved to `R.id`. I have to check that every name used, for example `etMin`, `ft_hot_spec` and `rvRecord`, exists under exactly that name in the corresponding layout. Any mismatch either breaks compilation or returns null from `findViewById` at runtime. Once no references remain, `ResourceIds` itself can probably be deleted. A quick test should confirm that the price list still highlights the selected position with the accent color and tick, and that the other screens still find their views.